The main screen's pager has no tabs for devices. The device list, the single-device page and the "my devices" page are never reachable from it, so users cannot see their devices. Those three screens should appear as tabs alongside the existing support, forum and gateways tabs.

MainActivity builds its pager by calling tab(title, fragment) once per page: support, forum, supports under tab_gateways, and others. The device fragments are never registered, so the device screens have no page. I am adding three more calls after the gateways one, using the existing helper rather than building a separate screen or activity, so the new pages follow the same title and adapter path. They are devicelist under tab_devices, device under tab_device_list and devices under tab_my_devices, each needing an import from ui.Fragment. The string resources tab_devices, tab_device_list and tab_my_devices need to exist; that still needs a check.

The tab helper's pages are what the ViewPager's adapter titles come from. The tests look up a page by comparing getPageTitle against a string resource, then find the fragment by type in the support fragment manager. So the tests should pin down two things: selecting the page titled tab_devices yields a devicelist fragment, and that page lists the server's devices by group. Opening tab_devices with a bad api key should probably still lead to login.